When the user has unsaved edits to the PABD file and chooses "save" in the prompt shown on exit, or before a new or different PABD is opened, the program goes on even if writing the XML file fails. The error dialog appears, but then the application closes or the current document is replaced, and the unsaved changes are lost. A failed save should stop whatever was about to happen. The program should stay open, or the current document should stay loaded, so the user can fix the problem and keep their work.

Right now savePabdXml is void. It updates all tables, locks the form, and calls director.writeActualPabd(). If that returns false, it shows a UserInfoDialog with director.getErrorText(), and that is all. Its Javadoc even says the failure is not otherwise reported to the caller. So the callers have no way to react. In exitProgramm, answer 0 calls savePabdXml and then returns true unconditionally, so the program closes after a failed write. loadPabdXml has the same pattern, and so does the earlier method whose switch begins around the same prompt (probably the new-PABD action). In both, case 0 saves and then breaks out of the switch, and the method carries on and replaces the document.

The smallest fix is for savePabdXml to return a boolean: false after showing the error dialog, true otherwise. Each caller then checks it. exitProgramm returns the result directly, so a failed save keeps the program open, just as cancel does. The two load/new paths return early when the save fails, which leaves the current document in place. I could instead throw an exception or move the dialog into the callers. But the dialog already lives in savePabdXml, and a boolean matches how writeActualPabd reports its own result, so this keeps the change local. Besides the return type and its two return statements, only the Javadoc wording changes.

One edge case: savePabdXml locks the form before writing, and it stays locked after a failure. That behaviour is unchanged. The document stays marked as edited, because nothing clears that flag here. Other callers of savePabdXml, such as a save menu action, probably ignore the return value, which is fine for a void-style call, but they still need a look. A test should simulate writeActualPabd returning false. It should assert that exitProgramm returns false after answer 0, and that loadPabdXml does not load the new file. It should also check that a successful save still returns true and closes or proceeds.